Several fragments, including the doodle canvas picker, the app theme grid, the sticker/greeting grid and the delete-account screen, reach their host activity through `getLifecycleActivity()`. That call does not resolve against the plain `Fragment` these classes extend, so the module does not build and none of these screens can be used.

These fragments should get their host activity the standard way a `Fragment` provides. Behaviour must stay exactly as it is: language labels, preferences, database access, the "download more" flow, delete mode, and returning the picked image to the caller.

In `DoodleCanvas`, `onCreateView` and the grid setup get the host activity many times, and every time they call `getLifecycleActivity()`. The results are used in several ways:
- to open default `SharedPreferences` for "LangCode";
- to build a `DBOpenHelper` that loads page "62" labels;
- cast to `CanvasFragmentActivity`, to call `checkCanvasList(folderpath)` and read `viewPager`, `reArrangedSubcatList`, `recentAlrt` and `listDeleteCanvassPath`;
- to construct the `DownloadGalleryWebview` intent and `DoodleBgAdapter`;
- to get the `CanvasRecentManager` instance;
- to call `setResult` and `finish`.

The same pattern appears in `AppthemeFragment`, `StickerGreetingFragment` and `DeleteAccountActivity`, and probably in further fragments I still need to search for.

The problem is that `getLifecycleActivity()` is not part of the `Fragment` API these classes extend. Where that name was meant to come from is unclear. Whatever the intent, the calls don't resolve, so compilation fails. The method these call sites actually want is `getActivity()`, which returns the activity the fragment is attached to. Every use here already treats the result that way, either as a `Context`, directly as an `Activity`, or cast to the concrete host.

The code suggests one alternative: keep the name and supply it. That would mean a small base fragment or helper exposing `getLifecycleActivity()` that just returns `getActivity()`. I'm not doing that:
- It adds an indirection with a name that reads as if it does something lifecycle-aware, when it would not.
- It forces every affected fragment to change its superclass.
- It leaves readers to work out that it is a plain alias.

Using `getActivity()` directly is a mechanical, one-to-one substitution. It keeps every cast, argument and control flow exactly as it is, so the behaviour of each screen is unchanged apart from now compiling.

One edge case deserves attention. `getActivity()` returns null while the fragment is detached. Several call sites run inside click listeners on the "download more" bar and the grid, and they cast and dereference the result without a check. A click that arrives after detach would fail there. This substitution doesn't change that shape, and I want to keep it tightly scoped. I'll note those listeners as something to look at separately rather than mix null handling into this rename. The `CanvasFragmentActivity` and `AppthemeFragmentActivity` casts also still assume the fragment is hosted by that specific activity, exactly as they do today.

Beyond this class, I need to search the whole project for any remaining `getLifecycleActivity()` calls so no fragment is left unresolved. The ones I know of are in `AppthemeFragment` (preferences, `DBOpenHelper`, `getScreenWidth`, `ThemeHelper`, and the `appthm_alert` strings) and `StickerGreetingFragment` (`AppLanguageContainer`, preferences, `DBOpenHelper`, `StickerGreetingRecentManager`, `AssetDataAdapter`). In `DeleteAccountActivity` the calls cover the soft-input mode, `SvgFont.initFont`, `AppLanguageContainer`, `initDeleteAccount` and `getLanguageCode`. Nothing else about these classes needs to change.

The first thing a test should pin down is that the project builds. After that, the canvas screen should behave as before:
- The "stckr_yes_lbl" text appears when the language map has it.
- `ll_download_more` is `GONE` when `checkCanvasList(folderpath)` is true, and `VISIBLE` otherwise.
- Tapping the bar starts `DownloadGalleryWebview` with request code 10 and the extras "catid" "8", "key" "dbng", the current pager index and the subcat id.
- A long click toggles delete mode, adding the pressed item's path to `listDeleteCanvassPath` when it turns delete mode on; taps in delete mode toggle paths in and out.
- A normal tap pushes the item to recents, sets `RESULT_OK` with "imagepath" and finishes.

Similar smoke checks on the theme, sticker and delete-account screens would confirm that their labels and adapters still load.